The debug floating-ball view configures its window with bare numbers: 1000 for the window type, -2 for width and height, -3 for the pixel format, and 32 | 8 for the flags. Only a comment explains what the flags mean. Readers have to look each number up, which makes the setup hard to review and easy to get wrong. The window parameters should be written with the named Android constants, and its behaviour should stay exactly the same.

In DebugIconView's constructor, the WindowManager.LayoutParams are built with literal values. The type is 1000, which is TYPE_APPLICATION_PANEL. Width and height are -2, which is WRAP_CONTENT. The format is -3, which is PixelFormat.TRANSLUCENT. The flags are 32 | 8, meaning FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. Each number equals its framework constant, so I can swap in the names without changing runtime behaviour. Using the constants also shortens the comment, since the names now say which flags are set. It only needs to explain why: touches outside the ball and key input still reach the app. PixelFormat needs a new import. While I'm here I'll drop the redundant DebugIconView.this qualifier on setOnClickListener, which also has no effect on behaviour.

DebugConfigView builds its params with the same literals, so I'll update it in the same way to keep the two debug views consistent. Similar literal cleanups elsewhere are the 1000L suffix in YsdkManager and IBinder.FLAG_ONEWAY in StatService. Because these are pure renames, the useful check is that the resulting LayoutParams fields still hold 1000, -2, -2, -3 and 40. The ball should still not take focus, and the app should still receive touches outside it.